The journey screens misbehave in a few ways. On a vehicle's journey list, if I pick a day and submit while the first load is still running, the first load's results can replace my day's results when they arrive late. The list should end up showing only the day I asked for. On the tracked-fleets list, each row should show the date that came with that vehicle's record, not a date borrowed from another row. A date or time that can't be parsed should show as it arrived. Pausing the tracked-fleets screen right after it opens must not crash.

Two flows need tests that fail today. In JourneyListView, opening with a "vehicle" extra starts a background load. Choosing a date through selectDate opens a picker for a result, and the "DateTime" it returns feeds submit. My guess is that the initial load and the submitted query both write into the same adapter. Whichever finishes last wins, so the slower first load can overwrite the submitted day. The fix should make a query that is superseded drop its rows rather than publish them. A guard on the request, such as checking whether it is still the latest before it updates the list, fits better than cancelling threads, because the load probably can't be cancelled cleanly. The test builds the activity with Robolectric, answers the picker through receiveResult with day(-1) at 10:00, submits before settle(), then expects textView4 to read only "Majestic;".

In JourneyActivity, each row's date is probably formatted from shared state, or from one parsed value, instead of from that row's own "date" field. The test gives two rows. For "2026-12-15" with "09:40:00" I expect "Date : 15-12-2026 09:40:00 ". For "2026-12-14" with "9.40" the value can't be parsed, so it should fall back to "Date : 2026-12-14 9.40" unchanged, without throwing and without reusing the previous row's date.

The early pause probably touches a timer, handler or task that isn't set up until data arrives. The pause path has to tolerate that being absent. I'll pause straight after setup, before answerFromReplies is wired, so nothing has loaded yet. The other screens' tests show similar stale-data and parse-fallback concerns. Their fixes live in their own classes and need separate attention.